On the last-results grid, a few things go wrong after a response comes back. If the server answers without a shop list, the pull-to-refresh spinner keeps spinning and the bottom loader never finishes. A pull-to-refresh that returns fewer new items than a full page wrongly shows the "end of data" text at the bottom, even though older pages may still exist. After data arrives, the empty hint can stay visible. The response should also be handled for the kind of request that was actually sent.

Right now onSuccess does everything except hiding loadingContent inside the branch where data and data.getShop() are non-null. That includes stopping swipeRefresh and calling gridView.onBottomComplete(). So a response with a null body or a null shop list leaves both loaders stuck. The response also checks the field pageType. That field can probably change while the request is in flight, for example when a refresh is followed by a load-more. I'll capture the page type in a final local, requestType, before calling api.request, and use it in the callback. I'll also stop the refresh spinner and call onBottomComplete unconditionally at the top of onSuccess.

The end-of-data check currently fires whenever data.getShop().size() < data.getNum(). That fits load-more, where a short page means the server has nothing older. It does not fit a refresh, where a short page only means few new items. I'll keep loadEnd for requestType == 1. For a refresh I'll apply it only when shops is still empty, which effectively means the first load, where a short page really is everything. I'm not dropping the check for type 0 altogether, because then a short first page would never show the end text.

Once the adapter has been notified with new data, emptyRemind should be hidden. An empty refresh still returns early, before notifyDataSetChanged, so the hint is only cleared when content actually landed. Tests should cover four things. A null shop list must stop the refresh spinner. A short refresh page on a non-empty list must not call loadEnd. A short load-more page must call it. A callback must follow the request's own type even if pageType changed in the meantime.